The book detail screen calls its networking, image loading, event bus and logging libraries through single-letter names such as `com.lzy.a.a_2.b(...).a(...)`, `e_2.b(...)`, `org.greenrobot.eventbus.c.a()` and `com.d.a.e.b(...)`. Nobody can tell what these calls do without digging, and the code does not follow the libraries' public API. I want this screen written against each library's documented API, with identical behaviour. That covers the same requests, cache rules, image options, event delivery and log output. It also has to point at the reader activity in its current package so the app builds and the screen stays maintainable.

Today `NvBookDesc` builds every POST request with `com.lzy.a.a_2.b(url)` and attaches the encrypted form field with `.a("data", ..., new boolean[0])`. It turns the request into an observable with `.a(com.lzy.a.d.c.a(), com.lzy.b.c.a())`. Images load through `e_2.b(ctx).a(url).a().c().a(placeholder).a(b_2.ALL).a(view)`. The event bus is reached through `org.greenrobot.eventbus.c.a()` with `a`, `b` and `d` for register, unregister and post, and the subscriber annotation is `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN, b = true)`. Logging goes through `com.d.a.e.b` and `com.d.a.e.a`. Why these names take this form is unclear. They are hard to read, and other screens in the app are moving to the named APIs, so this one should match.

My approach is a one-to-one translation. I am not redesigning anything. The request chain becomes `OkGo.post(url).params("data", ..., new boolean[0]).getCall(StringConvert.create(), RxAdapter.<String>create())`. The type argument on `RxAdapter` keeps the observable typed as `String` for the existing `Action1` handlers. In `loadBookInfo`, the extra calls map to `cacheKey(getLocalClassName())`, `cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)` and `cacheTime(86400000L)`. The comments there already describe network first, then cache on failure, with a one-day lifetime. The image chains become `Glide.with(...).load(...).centerCrop().crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. In the cover load I keep the placeholder-before-crop order it already has.

The event bus calls become `EventBus.getDefault().register/unregister/post`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The sticky flag is the detail I must not drop. The chapter cache requests run with no `observeOn`, so their events arrive off the main thread and rely on `MAIN` delivery to reach `onProgressEvent`. For logging, `e.b` maps to `Logger.d` and `e.a` to `Logger.e`. I read the latter as the error-level call used for the "弹出吐司" message.

Several things stay exactly as they are:
- the URLs and the `ParamBuilder`/`CryptoUtil` calls
- the 31536000 lifetime in `CacheManager.put`
- the `cached == freeChapterCount` check before dismissing `cacheDialog`

`onProgressEvent` still assumes `cacheDialog` was created by `onCacheChapter`. The `loadBookInfo` handler still bails out on an exception before `loadRecommendBooks`. Both are outside this translation, and I am not touching them here.

Some other changes travel with this one. `BookReadActivity` is imported from `com.selnovik.xuetang.readbook` in place of `com.selnovik.aiyou.readbook`, so that class probably lives there now and I should confirm it. Other screens get the same conversion, including the find fragment, `ManDetail` and `TopicActivity`, so the project stays consistent. The build probably needs the okgo, okrx, Glide and Logger artifacts under their proper coordinates, and I need to check that the Gradle setup resolves the imports I add.

A test should check four things:
- Each request still posts a single `data` field carrying the encrypted parameters.
- The book info request keeps its cache key, cache mode and one-day cache time.
- A `ChapterCachedEvent` posted from a background thread reaches `onProgressEvent` on the main thread, and a sticky event is delivered to a newly registered activity.
- The success toast and dialog dismissal fire only when the cached count reaches `freeChapterCount`.

Beyond that, compiling cleanly and seeing the three recommendation covers and the book cover render with placeholders is good evidence the Glide mapping is right.